The test for what happens when the messaging service gets a new token only proves that nothing crashes. Today the subscription attempt fails quietly in the test environment and the test accepts that as success. That means a regression that stops new installs from joining the app's push topic would go unnoticed. I want the test to show that a new token really leads to a subscription request for the current topic. It should still confirm that the background job service does no work.

Right now `aNewTokenSurvivesTheSubscriptionFailingAndJobsDoNothing` calls `service.onNewToken("token")` and then checks that `MyJobService`'s `b` and `c` return false. Its name says the subscription is expected to fail. The probable cause is that Robolectric does not start the manifest's content providers, so `FirebaseInitProvider` never runs. Firebase is then uninitialised when `onNewToken` tries to reach `FirebaseMessaging`, and the test only proves that the error is swallowed. I don't want to change `onNewToken` itself. The code probably handles a missing Firebase correctly already, and the gap is in the test setup.

The fix is to do what Android does: install `FirebaseInitProvider` with `Robolectric.setupContentProvider` before calling `onNewToken`. The authority has to match what the manifest merger produces for this package, `kr.or.pridazo.ontimealarm.firebaseinitprovider`. After that, `FirebaseMessaging.getInstance()` should return a non-null instance. There is no network, so the subscription never completes. Firebase still records the pending operation in its `com.google.android.gms.appid` shared preferences under `topic_operation_queue`, and a subscribe entry looks like `S!` plus the topic name. The topic to check for is `ontimealarm_v6`; it is worth checking that this matches the value the service uses.

The queue is written asynchronously on Firebase's executors, so a single read would race it. I'll poll with `AppTestSupport.waitFor` and assert that it returns true. This needs the assertNotNull, assertTrue and SharedPreferences imports. The test gets a new name that says what it now pins down: the subscription is queued for the right topic, and the job service still returns false for both calls.